When MainActivity is launched from a notice whose schema_data_tag is 21, it should land on the user centre tab. The tab should be visible to the user, not merely selected. Today nothing in the MainActivityTest suite pins this down, so a regression in notice routing would go unnoticed.

The MainActivity tests already start the activity with intents and check the resulting screen state. None of them covers the notice deep-link path for tag 21, which is meant to open the user centre. I want a test that starts MainActivity with an intent carrying schema_data_tag set to 21. It should then assert that the pager's current item equals MainActivity.TAB_USER_CENTER. Checking only the index is weak, because the adapter could map that position to a different fragment. It could also select the page without the fragment learning it is visible.

So I also ask the pager's FragmentPagerAdapter for the item at TAB_USER_CENTER. I check that it is a UserCenterNewFragment and that getUserVisibleHint() is true. That hint is what a FragmentPagerAdapter-backed fragment relies on to know it is the shown page. This probably depends on activity.pager and TAB_USER_CENTER being reachable from the test package, which I still need to confirm. I reuse the existing start helper rather than building the activity by hand.